In InClassSearchParameter, the admin attribute that is reloaded to read each property's name is only freed when every load succeeds. If loading any of them throws a TCException, the attribute is never released, so the classification service leaks it. It should always be freed.

Right now the method creates one ICSAdminAttribute through classificationService.newICSAdminAttribute(), then loops over getNoOfUncts(). On each pass it builds an ICSProperty, loads the attribute for this.uncts[i] and adds its name to data. freeICSAdminAttribute is only called after the loop ends normally. If attribute.load or getName throws a TCException partway through, control jumps to the outer catch. That catch logs the error and returns an empty string, so the free call is skipped and the attribute leaks.

I'll wrap the loop in a try/finally and move the free call into the finally. This is narrower than freeing inside the outer catch, which would need the attribute declared outside the try and a null check. The outer catch keeps its logging and its "" return. A test should make load throw on a later id, then check that freeICSAdminAttribute is still called once and that the method returns "".